When the server delivers an incoming text message that has no sender attached, the in-app snackbar on the main screen doesn't appear. Without a sender, the snackbar code hits a null and the notification is lost. The same can happen for picture, gift and comment or reply messages. The message text should still show in the snackbar, with the sender details simply left out.

In SnackBarActivity, each message branch reads `getOperate_by()` and guards the avatar call with a null check. The nickname call sits outside that guard. So `setNickname(operateBy.getNickname())` dereferences null whenever the server omits the sender, and the snackbar is never shown. The text, picture and gift branches all have this problem. The interact branch builds its " 回复了你的评论" or " 评论了你的动态" nickname from `operateBy4` outside the guard too. The fix is to move each nickname call inside the existing null check. With no sender, the snackbar keeps whatever default nickname the view has and still sets the message. I prefer this to substituting a placeholder name, because it matches how the avatar is already handled. Further down there are more `operate_by` branches (`operateBy6` for link invites, for example), and those probably need the same look.

For the test, in ChatTest I log in, open MainActivity and make the shadow ActivityManager report it as the top task. Then I have the server send a type-101 message from "100002" whose JSON holds only `text`. The test waits until `main.currentSnackbar`'s view is attached to the window and asserts that "你好呀" appears among its texts. That pins down that a missing sender no longer suppresses the snackbar.